In the paged post feed, a pull-to-refresh or a load-more that fires while a page request is still running starts another request and changes the current page number. Responses can then overlap, and the list can show duplicated, skipped or mismatched pages. Refresh and load-more should do nothing while a request is in flight, so paging stays consistent.

Today onLoadMore increments currentPage and calls loadListData, and doRefresh resets currentPage to 1 and calls loadListData, both without any check. If a user pulls to refresh mid-scroll, or the automatic load-more fires again before the last response arrives, a second request goes out and currentPage moves under the first one. setData probably appends or replaces based on currentPage, so the responses can land against the wrong page. The fragment already has a loading flag, probably set around loadListData, so the simplest fix is an early return on that flag at the top of both entry points. It goes before the currentPage change, so a skipped call never touches the page number. I would rather guard here than inside loadListData. Putting it there would still let currentPage drift, and the first load from onFirstVisible should probably keep its own path.

I still need to confirm that loading is cleared on every path, including setErrorView. Otherwise a single failure would freeze refresh and load-more for good. The refresh indicator may also need to be stopped when a refresh is ignored, which needs a look. The class comment should say the guard exists. A test should hold a request open, call onLoadMore and doRefresh, and check that currentPage is unchanged and no extra request is made. After completion and after an error, both calls should work again.